The dragon's flight collision check gives the wrong answer. It reports a clear path when a ray-trace hits a block, and reports a blocked path when nothing is in the way. Dragons should treat a route as free only when neither trace hits anything.

isNotColliding steps the dragon's bounding box toward the target one unit at a time and returns false on the first block collision. That part matches the method's name. After the loop, though, it ray-traces along the current motion from the bottom of the box and then from the top. It returns false when hit is null and true when hit is set. That inverts the meaning exactly where it matters, and the doc comment repeats the inversion by saying the result is true only if a trace hits. The cause is simply the backwards null check.

The fix is to return hit == null and to change the comment so it says true only if neither trace hits. I am keeping the method's name and the meaning its early false-return already has, rather than renaming it or flipping every caller. Callers probably worked around the old behaviour, so each of them still needs a look. A test should put a solid block in the motion path and expect false, then clear the path and expect true.